The message dispatcher still uses the project's own two-value holder type, Pair2, for the result events of kinds 3 and 24. The rest of the code is moving to Kotlin's standard Pair. Results built as Kotlin Pairs elsewhere will fail the cast here. The dispatcher should accept the same standard pair type that its producers now emit.

Today kinds 3 and 24 of MessageDispatcher cast the event to Pair2 and read its public fields `first` and `second`. They unbox `first` as a Boolean and cast `second` to a String. A true result shows a success snackbar with a fixed resource title (`blk_success` or `rtg_success`). A false result shows only the message. Other files are switching their pair construction and consumption to kotlin.Pair, for example ListContentRenderer, ComposeLambda, TextFieldState and DisputeDetailsContent. So whoever posts these results probably now creates a kotlin.Pair, and the Pair2 cast here would throw a ClassCastException.

I'll import kotlin.Pair, change both casts, and read the values through getFirst() and getSecond(). Kotlin's Pair exposes those getters rather than fields. Behaviour is otherwise unchanged: a null first value still throws on unboxing. The comment inside case 3 still says "Pair2", so it needs updating too. I still need to check the producers of kinds 3 and 24 to confirm they build kotlin.Pair. A test should post a Pair(true, msg) and a Pair(false, msg) for each kind and check which snackbar is shown.